WebTaskProgressView's initialization creates a PorterDuffXfermode and a second Paint that nothing ever uses, and keeps imports that exist only for them. Clear out this dead code so the view's setup is easier to read, as part of a wider dead-code cleanup.

The view's init decodes the background and end bitmaps, creates bitmapPaint and endRect, and also builds a local DST_IN PorterDuffXfermode and a local Paint called mPaint. Both are locals that are never read in that block and never assigned to a field. The Paint is never given the xfermode either, so neither has any effect. Once the xfermode goes, the PorterDuff and PorterDuffXfermode imports are probably left unused, and I'll drop them if nothing else in the file refers to them.

I'm deleting these lines rather than wiring the xfermode into bitmapPaint. Applying DST_IN would change how the view draws, and this is meant to be a cleanup with no visible effect. Nothing else in the file should need to change. There is no behavior to test, so a compile check plus a glance at the progress view's drawing is enough.